The session and plan item layouts used by the "my collect" list now use different view ids. The collect adapter still refers to the old binding fields for the cover, level, VIP and xm icons, title, intensity, new tag, practice count, download tag, plan progress, join-calendar tag and click area, so it no longer compiles. The adapter needs to work with the current layouts so the collect list builds again. Every item must look and behave exactly as before: same visibility rules, same texts, and the same tap and select handling.

The adapter has two holders. The session holder fills `binding.sessionBinding` and the plan holder fills `binding.planBinding`. Each loads a cover with `ImageLoader`, turns tags on and off from model flags, sets text, and passes a click target to `ClickBinder.bindClick` together with `itemView`. All of this reads generated binding fields such as `coverImage`, `levelLabel`, `vipTag`, `xmIcon`, `titleLabel`, `newTag`, `practiceTimesLabel`, `downloadedTag`, `progressLayout`, `progressBar` and `clickView`. The included layouts now name their views differently, so these fields no longer exist and the build stops here. Nearby holders reading the same kind of layouts, such as the schedule holder that now reads `tvProgress` and `tvComplete`, are probably in the same state.

The fix is to point each reference at the view that plays the same role in the current layout. I match by role, not by how the name reads, and some pairs are not obvious. On the session side, the title goes into `tvSessionDesc`, and the intensity name goes into `tvSessionDuration`, which was `intensityLabel`. The click area is now `smContentView` in both holders. On the plan side, the progress group is `rlPlanEnrolled` holding `pbPlanEnrolled` and `tvPlanEnrolled`, the practice count is `tvPracticeCircle`, and the join-calendar tag is `tvJoinCarlendar`. That last spelling is odd, but it has to match the layout id, so I keep it and do not fix it in the adapter.

I could add a small mapping layer, or rename the layout ids back to the old names. Either would protect the adapter from this churn. But the new id style is clearly being applied across the project, as the schedule holder shows. A plain rename in the adapter keeps the logic easy to read and keeps it consistent with the other screens.

The logic itself must not change, so I keep every condition and its order. The xm icon still forces the VIP tag to `GONE` after the VIP visibility has been set from `isVip`, in both holders. The practice count shows only when `practiceTimes > 0`. The plan progress only shows, and only divides, when `totalSession > 0`, using integer percent `currentSession * 100 / totalSession`. The plan cover still gets its aspect ratio from the same two integer resources that size the requested image. The session cover keeps the session-background placeholder, which is null when `getSessionBackground` returns 0. `setImageResource` for the VIP drawables stays as it is.

Beyond this file, I still need to check that the session and plan item layouts really define every one of these ids. I also need to check that `smContentView` is the view that should receive taps, and not only a swipe-menu wrapper whose handling could get in the way of select mode. Any other adapter that includes the same layouts probably needs the same renames before the project builds.

A test should bind a session and a plan into these holders and pin down the visible results. For a session: VIP hidden when the xm icon shows, practice label hidden at zero, level hidden when empty, download tag following `DownloadManager`. For a plan: progress hidden when `sessionCount` is 0 and 37 for 3 of 8, join-calendar tag following `isJoinCar`. It should also check that a tap on the content view in select mode flips the selection, and that outside select mode it opens the detail page.